The abstract expression base class, and the classes built on it, use parameter and local names that describe the wrong thing. Arguments called things like offset, count, fromPc, toPc, line, index or info are never used that way. They are packed together into one long and split back apart. Each subclass also names the same slots differently. This makes the hierarchy hard to read and easy to misuse when adding or overriding methods. I want consistent names that honestly reflect each argument's role, applied the same way across the hierarchy. Behaviour must stay exactly the same.

Right now the abstract methods on Expr declare parameters with names that suggest bytecode or source positions. transform has offset, count and byteCount. wrap has fromPc, origCount and toPc. matches has line, count and offset. render has fromPc, toPc and line. store has realPc, fromAddress and index. In the bodies I can see, none of these is used as a position. wrap shifts its three arguments into a single long, XORs it with a constant, and slices it back into a short, a char and an int for SccNode. Reference.transform does the same before calling render. The names are simply wrong, and a reader who trusts them will misunderstand every call site.

The cause is that the names were never chosen to match the role. Every subclass then invented its own. Reference uses s, s2, paramInt2 and long1. SentinelNode uses type, it, he, pu, pr and sd. NodeWrapper calls its slots caseDepth1..3 and fallbackExpr. Overriding in Java ignores parameter names, so nothing forced them to agree. I want one convention for these packed arguments: k1, k2, k3 in declaration order. Where the existing code already uses keyHigh/keyMid/keyLow, as in forwardStore, merge and sync, I keep that scheme. In sync the odd one out, flags, becomes keyMid, because it is shifted into exactly the middle slot that keyMid fills elsewhere. MarkerAttribute.addConstants gets the same treatment, so its index becomes keyMid.

Some parameters do carry real meaning, and those keep descriptive names. The ConstantPool2 argument becomes pool. The String passed to store and forwardStore becomes name rather than info. The ArrayList and int in adjust become stack and counter, since the default body returns the int unchanged, which reads like a running counter. The first int of reduce and the argument of child become level. That reading is probably right, but I should check the implementations before committing to it. I prefer this to inventing semantic names for every packed slot, because giving them meanings they do not have is the very problem I am fixing.

In the static initializer I also rename single-letter locals: c becomes cipher, f becomes keyFactory, ks becomes keySpec, and ss becomes length. That matches the cipher and keyFactory names SentinelNode ends up with, though NodeWrapper keeps desCipher alongside its keyFactory. I leave the string tables and constants untouched; this is naming only.

Edge cases are mostly about shadowing. Renaming ss to length inside the static block is fine because strings.length() is a method call on another object, not a bare name. In SentinelNode the local k becomes packed, which cannot collide with the new k1..k3 parameters. The loop variable changes from i5 to i. That is fine because the earlier local named i, the Cipher, is renamed to cipher at the same time. Every rename inside a method body must be applied to every use, or the code will either fail to compile or pick up a field of the same name. Because overriding does not depend on parameter names, signatures stay binary- and source-compatible, and callers need no change.

For testing, the contract is that behaviour is identical. The project must compile cleanly. The existing tests around rendering, matching, transforming into the constant pool and decrypting the string tables should pass unchanged. A useful extra check is that render, matches and transform on a few representative Expr subclasses return the same values for fixed inputs before and after, which would catch any slip in a packing expression.